The user detail screen has accumulated code that does nothing useful: a Date built and thrown away, a one-use local store variable, a view looked up again locally, and a redundant cast. It clutters the code and draws IDE and lint warnings. The screen should read cleanly and behave exactly as it does today, consistent with similar tidy-ups in the recent chat list and user adapters.

In the age calculation, `new Date(year, month - 1, day)` runs once as a bare statement and again into `birthDate`. The first result is discarded, so dropping it changes nothing. When `friend` is non-null, a `UserDetailStore` is held in `p` only to call `getUserDetail()`, so I can call it directly when assigning `currentUser`. The `dateOfBirth` assignment casts the result of `formatter.parse` to `Date`, and the parse method probably already returns `Date`, so the cast is noise. The try/catch for `ParseException` stays as it is.

The risky item is the local `TextView nameView` that calls `findViewById(R.id.tv_name_user_detail)`. It probably shadows a field of the same name. Once the local is gone, `setText(friend.getName())` goes to that field, so I still need to confirm the field is assigned to the same view before this code runs. Otherwise the name is never shown or the call throws. A test should check that opening a friend's detail shows their name, status and computed age unchanged, including a birth date that fails to parse.